The PdfViewerTest suite is flaky. Its prepare helper returns as soon as the first non-update answer arrives. When preparePdf posts more than one answer, or cleans up files after answering, the test can assert too early, or a late answer can land in the callback of the next prepare call. Make the tests deterministic. The disk-space refusal case should check every answer it produces, in order, and the check that a removed zip file is gone should tolerate the removal happening after the answer.

Right now prepare collects responses from viewer.preparePdf and waits with awaitUntil until any response that isn't an Update shows up. It then returns the non-update responses. In refusesWhatItCannotPrepare, the not-enough-disk-space case seems to produce a NotEnoughDiskSpaceError followed by a FailedToDownloadError. The test only looks at first(). If the second answer is posted after prepare returns, it probably reaches the callback of the next prepare call, the one for the API-version mismatch. That call asserts single(), so it fails intermittently. The download test has the same kind of race. It asserts right away that 2024-01-09.zip no longer exists, but the deletion can happen after the Pdf answer is posted.

I'll give prepare an answers parameter that defaults to 1, and have it wait until the count of non-update responses reaches at least that number. Keeping the default means existing single() callers behave as before. The disk-space call asks for 2 and asserts both entries by index. That pins down the exact pair and its order, and it stops the second answer from leaking into the next call. A kdoc note on prepare will say why the count matters.

For the file check I'll wrap the assertion in awaitUntil rather than asserting directly. A comment will note that removal follows the answer. This assumes awaitUntil fails the test on timeout instead of passing silently, which I should confirm. No production code changes.